The registration screen, like the other screens and list adapters, is cluttered with explicit view casts that the compiler and lint flag as redundant. The success check on the login response also compares against a floating-point zero. Both should be tidied so the code reads cleanly and builds without these warnings.

In Init the registration screen looks up Phone, Password, Email, FName, LName and Register and casts each result to EditText or Button. With the generic findViewById now in use, the target field's type is inferred, so those casts add nothing and lint reports them. The same pattern appears across the adapters, AboutUsScreen and CartScreen, so I am cleaning them together rather than leaving the project half-tidied. Dropping the casts changes no behaviour: the inferred type matches the declared field. A mismatched layout id would still fail at runtime as before.

The response handler checks loginResponse.getError() == 0.0. The accessor probably returns an integral error code, so comparing it with a double literal is a needless widening that reads as if the field were fractional. I will compare with 0, which gives the same result for any integral value. I should still confirm the getter's return type in LoginResponse. A test should pin down that a zero error code still clears the fields and dismisses the dialog, and that a non-zero code does not.